Two faults in the Bluetooth car-data event listener. A payload that has "vems2" but no "voem" object crashes the fuel-tank handling. While a drive is tracked, setting bit 0x08 on trip[1] "flags" drops every other flag bit. Missing data should be skipped, and existing flags kept.

In the fuel-tank block the code already returns when vems2 is null. It then fetches voem with optJSONObject and calls voem.optInt("spt_fueltnk_amt", -1) at once. optJSONObject returns null when the key is missing, so a message without "voem" throws a NullPointerException. I add the same early return used for vems2. Defaulting n to -1 instead would only move the null check further down, because voem is probably read again after that. Returning early matches the existing style.

In the trip block, under _driveStart, flags is computed as tripv.optInt("flags") & 0x08. Whenever the test passes, flags is 0, so flags | 0x08 writes exactly 0x08 and erases the other bits. That contradicts the intent of only adding the bit. I keep the full value and test the masked bit inline. A test should check that flags 0x05 becomes 0x0D, that flags 0x0C is left alone, and that a payload with vems2 but no voem returns without throwing.